In the ID edit dialog, filling the sender's details by looking up a check code does not fully carry through to the result. If the user had cleared the masked name before the lookup, saving sends the masked name instead of the full one. The looked-up certificate type is not passed on, and the real-name ID is dropped when the stored name is used. Saving after a lookup should always return the full name, the correct certificate type and the real-name ID.

When the lookup by check code returns data, the dialog shows a masked name in nameEdit, keeps the full number in certificateNo, and copies the full sender name and certificate number into checkIdentityBean. It does not touch useBeanName. That flag is cleared once the user wipes the masked name. If that happened before a lookup, the flag stays false, and save then copies the masked text from nameEdit over the full name in the bean. The fix is to set useBeanName back to true whenever the lookup fills the fields, which matches the flag's comment, and I'll extend that comment to say so. The lookup also sets a certificate type on data, defaulting to "11" in some branch, but never copies it into the bean, so the bean's type is probably stale or empty. I'll copy it alongside the name and number.

In the save callback, setRealNameId is called only inside the !useBeanName branch. So whenever the stored full name is used, the returned bean has no real-name ID. The ID comes from the server identity whatever the source of the name, so it belongs outside that branch. Only the name copy depends on the flag. Tests should cover these cases: wipe the name, then look up, then save, and expect the full name. After a lookup, expect the bean's certificate type to match. With useBeanName still true, expect the realNameId to be set.